Word section properties on a paragraph do not go through the repository's own binding. Other OOXML types, such as external defined names and cell formats, are already bound to in-repo implementations in the type-system holder. CTSectPr is not, so building, serialising and re-parsing a paragraph's sectPr is not exercised through our code. It should resolve to our implementation and behave correctly across a round trip.

TypeSystemHolder keeps a static table of bind calls that maps schema types to in-repo implementation classes. It already covers spreadsheet and Visio types such as CTExternalDefinedName, CTCellXfs, PageContentsDocument and SectionType, but nothing for wordprocessingml section properties. So when CTP.Factory.parse reaches a pPr/sectPr, the parsed object is probably not our SectPrImpl. The fix is one more bind of CTSectPr.type to docx.sectpr.SectPrImpl in the same static block, following the existing entries rather than adding a separate lookup path. SectPrImpl needs a look to confirm it implements every accessor the test touches. I'm also making signature corrections in FillImpl and ShapeImpl (the xset/xget names, STColorType, STTrueFalse, XmlString, find_attribute_user) so the touched sources line up with their interfaces.

The test in OoxmlBindingTest builds the object through the factories: addNewPPr, addNewSectPr, a pgSz with w set to 11906, a titlePg and a headerReference with id rId4. It serialises the paragraph with xmlText, re-parses it, and asserts that the sectPr is an instance of SectPrImpl. It then checks the values survive: the width is "11906", titlePg is set, docGrid is not set, and the header reference id is rId4. Last, it calls unsetTitlePg and checks that isSetTitlePg turns false, so removal works too.